When a teacher submits a survey with a photo and the server rejects the answers, the app shows the "save failed" message and the teacher can press submit again. On the second try, the photo is listed twice in the submitted answer. Every retry adds another copy, because the earlier upload entries stay around. A resubmission should send each selected photo once, the same as a first submission. This matters because duplicate file entries corrupt the stored survey answers. It also means the same image gets uploaded again for nothing.

In uploadPhotosInBackground, onPreExecute runs on the main thread and builds the upload list. It walks every SurveyWriteDetail in details and adds one entry per LocalMedia in its select list to uploadPhotos. Each entry uses the question id as batch id and a fresh UUID. The doc comment says plainly that entries are appended and do not replace earlier ones. doInBackground does nothing, and onPostExecute starts the upload service. When a submit fails server-side, the activity stays open with uploadPhotos still holding the previous round's entries. downloadedFiles probably still holds the results gathered from the previous upload. The next submit appends a second set, so the answer for that question ends up with two files for one photo.

The smallest fix is to clear uploadPhotos and downloadedFiles at the start of onPreExecute, before the loop rebuilds them from the current selection. The selection in details is the source of truth for what should be sent, so rebuilding from scratch each time is correct. I also considered deduplicating by media path when appending. That would leave stale state in downloadedFiles and would still drop the wrong entries if the teacher removed or swapped a photo between attempts. Clearing both collections keeps them in step. I'll update the doc comment to say the earlier entries are cleared first.

One thing still needs a look. Is anything reading uploadPhotos or downloadedFiles while a previous upload is still in flight? If a second submit could start before the first service run reports back, clearing could race with it. In the normal flow the failure toast only appears after the round trip, so the retry starts afresh. A submit with no photos also clears harmlessly.

For the test, I'll keep the existing submit test's setup: survey 1203 with one question, then pick a compressed JPEG through the PictureSelector result. The server first answers submit_survey with status 0, and I wait for the survey_save_failed toast. Then I reset the server and submit again, waiting for the activity to finish. The last submit_survey POST should carry exactly one entry in the question's files array. Each submit needs the upload service started by hand, so a small helper waits for the started service and drives it with Robolectric.buildService.